Two things go wrong today. History and bookmark rows often show no size for a local file, because the saved record simply lacks one. This matters since the history row is supposed to show the file's size next to how far it was read. Second, when a viewer loads a document, it starts another viewer screen on top of itself instead of just showing the file. A viewer should load the document quietly, and stored entries for local files should carry their real size.

Right now `openDocument` casts the activity to an AppCompatActivity. It then asks `resolveContentType` for the type and calls `openImage` or `openText`, so each call starts a screen. A viewer that is already loading a document and calls this ends up launching a second screen. All the viewer actually needs is for `currentFile` to point at the path. So I'll shrink the method to just that assignment and reword its comment. I still need to check every caller, in case some caller really wanted a new screen opened for a linked file. A test should pin down that opening a text file from the main screen starts no other screen.

For the size problem, `addFileHistory` and `updateBookmark` save the entry text exactly as they receive it. When a caller builds an entry without a size, the row has nothing to display. I'll add a small helper that parses the entry with `FileEntry.parse`. If the recorded size is not above zero and the root part is a regular local file, it fills in the length from `java.io.File` and writes the entry back to a string. Otherwise it returns the text unchanged.

The helper's guards cover the edge cases. A null parse, a size already stored, or a path that isn't a plain local file (a folder, a missing file, an archive or other non-local path) all keep the original text. An empty file has length zero, so it stays size-less, which is harmless. Doing this at the two storage points, rather than in each caller, covers every route into history and bookmarks. A test should open a long text, page partway, and check that the history row shows the size and percentage.